When the lease device cost screen is recreated, for example after a rotation or after the process is restored, the tabs can go blank or show stale content. The user sees no data under "unconfirmed" or "confirmed", even though the fragments that held it are still in the fragment manager. The screen should keep working across recreation, like it does on first launch.

Right now initData always builds new ConfirmCostFragment and NoConfirmCostFragment instances when mId is present. showFragment tags each fragment with its class name and only adds it if findFragmentByTag returns null. After recreation the fragment manager has already restored fragments under those tags. So the new instances are never added, but showFragment still shows and hides them by reference. The fields point at detached fragments, while the restored ones that are actually attached never get shown or hidden through our references. The existing comment in showFragment already warns about this "second instance shown without having been added" case.

The fix is to look up each tag first in initData. If the restored fragment is of the right type, I reuse it, and only otherwise call newInstance(mId). The instanceof check keeps a wrong-typed tag match from causing a bad cast. I keep the add-once guard in showFragment and update its comment to say that restored instances are reused. EquipmentLeaveActivity and EnergyActivity use the same pattern and need the same change. A test should recreate the activity and check that noneFragment is the restored, added instance and is shown first, and that switching tabs shows the restored confirm fragment.